In the popup list, tapping a row after the list has been scrolled highlights the wrong row or crashes, because the item position is used directly as a child index. Restoring the highlight for whichBigId has the same problem. Highlighting should follow the tapped or stored row whatever the scroll position.

Today the item click handler calls listView.getChildAt(position) and paints that view white. getChildAt indexes only the currently visible children, counted from the top of what is on screen, so the index matches the adapter position only while the first visible row is row zero. Once the list is scrolled, the wrong row turns white. If the position falls past the visible child count, getChildAt returns null and setBackgroundColor throws. The later block that restores the highlight for whichBigId uses the same index, and its own comment already admits it relies on the row being visible.

The fix is to subtract listView.getFirstVisiblePosition() from the position before calling getChildAt. On click, the tapped row is on screen, so the offset index is valid. For whichBigId the row may have scrolled away, so I guard against null and skip the highlight in that case, then still reset whichBigId to -1.

A test should scroll the list, tap a row, and check that the tapped row is the one highlighted. It should also confirm nothing crashes when whichBigId refers to a row that is off screen.